On the mattress-wise report screen, the short month name shown after picking a month is sometimes wrong. On days like the 29th–31st, choosing a shorter month such as February displays the following month, e.g. "Mar". The label must always match the chosen month.

In both month-selection handlers, I build the label the same way. I take Calendar.getInstance(), which holds today's date, set Calendar.MONTH to mMonth - 1, and format with SimpleDateFormat("MMM"). Because the calendar is lenient and still holds today's day of month, setting a month that lacks that day rolls over. On the 31st, asking for April gives May 1, and on the 29th–31st, asking for February gives March. That is why the label is sometimes one month off.

My fix in both places is to pin DAY_OF_MONTH to 1 before setting MONTH. Every month has a first day, so nothing can roll over. I set the day first because setting MONTH while the old day is still there is exactly what causes the problem. I could have switched the calendar to non-lenient mode, but that would throw an error instead of showing the right name. A test should fix "today" at the 31st and check that every mMonth from 1 to 12 gives the matching abbreviation.